The database's DAO getters have crossed names: `lectureDao` returns the response cache and `summaryDao` returns the downloads registry. Callers and tests have to remember this mismatch, which invites wiring bugs. The getters should be named for what they return, and every caller should read naturally.

Right now K7Database exposes the cache DAO under the name `lectureDao` and the downloads DAO under `summaryDao`. AppComponent needs comments to explain the mismatch, and the storage test does `val cache = db.lectureDao` and `val downloads = db.summaryDao`. The behaviour is correct, but the names say the wrong thing. I am renaming the getters on K7Database to `cacheDao` and `downloadDao`, so the accessors in AppComponent become plain pass-throughs and the explanatory comments can go. An alias in K7Database that keeps the old names would leave the confusion in place, so I am not doing that.

The rename has to reach every caller of `lectureDao` and `summaryDao`. I still need to search the rest of the project for them, since any I miss will fail to compile rather than hide. The Room test stays as it is apart from the getter names. Its cacheUpsertGetClear and downloadsObserveFindDelete cases already check that each getter returns the right DAO, through upsert-by-key and observeAll.